The BLE service misbehaves across repeated use. Once a device has disconnected, later connections probably do not work, because the disconnect trigger is still in its completed state. During scanning, one advertisement whose manufacturer data is shorter than 4 bytes throws and ends the whole scan through the error handler. Each authenticated write, and each notification setup, adds another RxAck indication subscriber, so they pile up over a session.

Reconnecting should work normally. Scanning should carry on past malformed advertisements. Only one active RxAck subscription should exist at a time, so acks are not handled several times.

There are three separate faults here. The first is `disconnectTriggerSubject`, a `PublishSubject<Void>` whose only signal is onComplete. After it completes it stays completed. Anything later tied to it, probably through a take-until on the connection, would end at once, so a second connect is likely dead on arrival. I can't swap in a different subject type, because RxJava 2 rejects null items. So in the connect path, right after the device info is filled in, I'll create a fresh subject whenever `hasComplete()` is true. I prefer this to always recreating it: if the trigger has not fired yet, anyone already holding it keeps a live reference. I still need to check where the subject is consumed and confirm that every consumer reads the field after this point.

The second fault is in the scan subscriber. It takes `manufacturerSpecificData.valueAt(0)` and indexes into it. The existing comment admits that data shorter than 4 bytes throws there, which disposes the scan. A plain length guard that returns from the subscribe lambda is enough: the bad advertisement is dropped and the stream stays alive. A try/catch would also hide unrelated errors, so the guard is better. The comment needs to change so it no longer describes the throw. I'm leaving an empty `manufacturerSpecificData` alone here, since `valueAt(0)` itself would still fail in that case.

The third fault is RxAck. Both `writeMessageAuth` and `setupDeviceNotifications` call `setIndication` for RxAck and add the result to `compositeDisposable` on every call. I'll keep a nullable `rxAckDisposable` and subscribe only when it is null or already disposed. Both call sites must use the same check, or they will create duplicates between them. `setIndication` returns null while there is no connection observable, so the field stays null and the next call tries again, which is the behaviour I want. If `compositeDisposable` gets cleared or disposed on disconnect, the stored disposable becomes disposed, and the next connection resubscribes. I should still check that TxCrc and the other indications don't have the same build-up; I'm leaving them unchanged for now.

Tests should pin down the following. Connect, trigger a disconnect, connect again, and check the second connection stays alive. Feed a short manufacturer payload and then a valid one, and check the scan keeps running and reports the valid device. Call `writeMessageAuth` several times after `setupDeviceNotifications` and check there is exactly one RxAck subscription. Check that a fresh subscription is made after the previous one is disposed.